When a camera photo upload fails with an HTTP error, the page may get its failure answer more than once and the gallery photo cleanup may run repeatedly. A camera video upload may also delete photos. The tests cannot check any of this reliably, because they cannot tell when an upload has fully finished. Tests need a dependable way to wait for that point.

The shared test host has `await`, which polls a condition and calls `fail("condition not met in time")`. It also has `idleFor`, which runs the main looper. The browse tests wait for an upload's answer by matching its content, for example `"\"code\":500"`. That returns as soon as the first answer appears. It says nothing about whether the upload callback is still running, whether it will send a second answer, or whether `delFile` and its photo deletion have happened yet. To assert a single answer, a toast, and a gallery reduced to just the older photo, I need to wait until the upload has completely ended.

The uploads go through `HttpUtil`'s OkHttp client, so I can read its `client` field by reflection and wait until `dispatcher().runningCallsCount()` reaches 0. OkHttp probably releases a call only after its callback returns, so work done on the callback thread is covered. Anything posted with `runOnUiThread`, such as the toast, is still waiting in the main looper, so I follow with `idleFor(0)`. Queued calls that have not started yet are not counted. With one upload per step, that should not matter.